The same focus-requester object goes by several different type names across the UI code. Depending on the call site it appears as FocusHandle, FocusRequesterHandle, Environment or da6, while the focusRequester modifier helpers expect one specific type. As a result, call sites such as the About tab row cast to a type that does not line up with what FocusModifiers accepts. Every place that creates, stores or passes a focus requester should agree on one type, so the code type-checks and reads consistently. Focus behaviour itself must not change.

In ComposeHelpers3 the About tab row remembers a list of requesters on first composition. When the remembered slot equals the empty marker, it builds an ArrayList sized from AboutTab.ALL and adds one new FocusHandle per tab, then stores it with updateRememberedValue. Later, the item loop reads requesters.get(index), casts it to FocusHandle and hands it to FocusRequesterModifiers.focusRequester. Meanwhile FocusModifiers declares focusRequester, withRequester, attach, focusTarget and w as taking a FocusRequesterHandle. Other call sites cast their requester to FocusHandle, Environment or da6. So one concept travels under four names, and the casts do not match the declared parameter type.

The fix is to settle on one type. I am going with CloseableHolder: all the FocusModifiers overloads take it, and every cast and construction moves to it. That covers ComposableLambda7, UiLambda, HomeSearchDialogContent and StoreAccess, where the remembered requesters and the per-filter LinkedHashMap entries become new CloseableHolder instances. In this file that means the tabs loop constructs CloseableHolder and the item loop casts to it. I considered keeping FocusHandle as the name and adjusting FocusModifiers to it instead. But the other sites already disagree with each other, and whichever type the modifier accepts is the one everything must agree with, so I am aligning on the parameter type rather than adding adapters or overloads for each alias. Overloads would also keep the confusion alive.

The same file also touches the node factory companion. Each layout emission in this file calls UiNode.companion.getClass() just before checking the applier and starting the node. That call only acts as a null check on the companion. I am pointing those at UiNodeFactory.COMPANION so they refer to the same factory object the rest of the layout code now uses. There are seven identical occurrences: the tab row root, each tab item, the image, the box, two fillMaxSize containers and the scroll container. They all need the same edit, or the file will not compile consistently.

Edge cases are mostly about identity. The requester list is created once, while the slot is still empty, and the loop indexes it by tab position. Because AboutTab.ALL is fixed, the list length matches the loop, and the cast at get(index) is safe only if every element is the new type. I am changing the constructor and the cast together for that reason. In StoreAccess, rebuilding on filter change creates fresh holders for every key, and duplicate keys overwrite the earlier holder. That behaviour is untouched and only the type name changes. The comment above the creation loop also needs its wording updated so it names the right type.

What else has to move: any remaining references to FocusHandle, FocusRequesterHandle, or to focus requesters typed as Environment or da6, probably exist in files I have not edited yet. I should search for them, along with other users of UiNode.companion, and convert them the same way. The HomeSearchDialogContent class comment still says FocusHandles for kind 1 and will need a look.

For tests, I want compilation to pin down that all focusRequester callers pass the unified type. Beyond that, a UI test for the About tab row should check that each tab gets its own requester and that the same instances survive recomposition, so requesting focus on tab N still lands on tab N. A similar check on the pager, where only the page at currentIndex gets the requester, would guard the ComposableLambda7 path.